The categories screen fragment is written against a set of generic placeholder types (the presenter contract, adapter, click listeners, retry handler, component factory, navigator and resources) instead of the home module's real ones. It does not line up with the module's categories contract, adapter, Dagger wiring or view-binding classes, so it cannot serve as the screen. The fragment should use the module's own types and contract: loading, error-with-retry and content states, category clicks forwarded to the presenter, and state restore. The adapter and view-binding classes are being moved over at the same time.

Today the fragment imports its placeholder types from a `common` package. Its view role is `CategoriesContract.CategoryView`. Three `@Injected` fields hold the presenter, adapter and navigator. It builds its graph through `ComponentFactory.create()` with a `ParentComponentKey` parent, and it looks up `statefulView` and `recyclerView` with `findViewById` in `onCreateView`. It exposes three view states. `showError` sets state 2 and clears the click listener. `showRetry` sets state 3 and attaches a `RetryClickListener` around a `RetryHandler`. `showContent` sets state 1. Clicks go through a separate `FragmentCategoryClickListener` object that holds the fragment. Static helpers `performRetry` and `notifyCategoryClick` reach into the fragment from outside.

This no longer matches the rest of the module. The adapter now takes `List<CategoryItemViewModel>` and a `CategoryBannerClickListener` and uses `@Inject`. The generated `CategoriesFragment_ViewBinding` writes straight into `mCategoriesState` and `mCategoryList` on the target. So the fragment needs those two fields, non-private, with exactly those names, and it has to bind through ButterKnife rather than assign them by hand. I'll keep an `Unbinder` from `ButterKnife.bind` in `onCreateView` and call `unbind()` in `onDestroyView`. The presenter, adapter and navigator also become package-visible, probably so the Dagger-generated injector can set them. Injection moves to `DaggerCategoriesComponent.builder()` with `libraryComponent(getComponent(LibraryComponent.class))`. The `EventBus` import changes to greenrobot's, and `R` comes from the home module.

The view contract itself changes shape, and I'll implement it as it stands instead of adapting the old three-method scheme. `showLoading` sets state 2, `hideLoading` sets state 1, and `showError(Action0)` sets state 3 and wires a click to `retryAction.call()`. A lambda is enough here, so `RetryClickListener` and `performRetry` go away. One thing the old `showError` did was clear the listener. The natural place for that now is `showCategories`, so a tap on the state view after content arrives no longer re-fires a stale retry. Navigation is renamed to `showConfiguration`. It keeps the same long `launchCatalogActivity` call with the same arguments, including the trailing empty string.

For clicks, I'd rather have the fragment implement `CategoryBannerClickListener` directly than keep a wrapper object. `onBannerClick` forwards to `presenter.onItemClick` with the same category and position. This replaces both `handleCategoryClick` and the static `notifyCategoryClick`. The adapter already reports the position captured at bind time, so the fragment passes it through unchanged. The doc note about the presenter being injected in `onActivityCreated` still applies to this method.

State handling follows the renamed contract. The state fields become `items` and `segment`. `restoreState` keeps its three branches. If in-memory items are non-empty it calls `presenter.restoreState(state)`. Otherwise, with a saved bundle, it reads the parcelable "state" and restores from it. Otherwise it calls `presenter.start()`. The span-size lookup still delegates to the adapter and relies on the adapter being injected before layout. `scrollToTop` keeps its null check on `mCategoryList` because it can be called before binding. Whether the binding's `unbind` nulls the fields, which would make that check matter after the view is destroyed too, still needs a look.

A test should pin down the state each view method sets: 2 for loading, 1 for hidden loading, 3 for error. Tapping the error state should invoke the retry action once. After `showCategories`, a tap should do nothing, and the adapter should receive the items and the fragment as listener. `onBannerClick` should reach `presenter.onItemClick` with the same arguments. Each branch of `restoreState` should call the expected presenter method.